ChatScenesActivity no longer compiles: the shared paged list loader now exposes whether more pages remain as a property, not a method, so the screen's calls to `hasMore()` fail. The scenes list should build again and keep flagging the end of paging correctly.

ChatScenesActivity uses `scenesLoader` in two places to tell `refreshLayout` whether the list is exhausted. One is the `loadMore` success callback, right after `finishLoadMore`. The other is the reload success path, after `notifyDataSetChanged`. Both call `setNoMoreData(!scenesLoader.hasMore())`. The loader's API has moved to a Kotlin `hasMore` property, so calling it as a function fails to compile. ChatContactsActivity needs the same fix for `usersLoader`, and other users of the loader probably do too.

The smallest correct fix is to read the property, `!scenesLoader.hasMore`, in both places. That keeps the negation and the timing exactly as they are now. I don't want to add a wrapper method back on the loader just so old call sites keep working, because the project is moving to the property form. Nothing else in this file needs to change. A test should check that the "no more data" state is set after the last page, both when loading more and when reloading.